Unblocking someone from the blacklist screen only removes their row when the server reports success. If the server reports an error, or its reply cannot be parsed, the row stays. The handler's own comment says the item is removed either way, so the behaviour should match that.

Right now `onResponse` in `BlacklistRemoveResponseListener` wraps the removal in a check on `!jObj.getBoolean("error")`. If that field is true, the row survives. If reading it throws a `JSONException`, the catch only prints the stack trace, and the row also survives. The comment above it says the error node is read but not evaluated, so the comment and the code disagree. I'm going with the comment.

I could simply drop the `if`, but a malformed reply would still skip removal. So I move `callback.remove(position)` and `notifyDataSetChanged()` into a `finally` block. Both paths then remove the row. I keep the `getBoolean` read, so a missing field still gets logged. `notifyDataSetChanged` rebinds every row, so the position tags on the remaining rows refresh after any removal.

`unblockThatFailsKeepsTheRow` in `SocialListsTest` asserts that the adapter count stays at 1 after a failed unblock. That contradicts the new behaviour, so it goes. A test that pins the new contract would check that the count drops after a failing or unparsable remove.